On the self-chosen funds list, a pull-to-refresh whose data comes back while the user is scrolling never finishes its refresh header, so the spinner stays stuck. The view also gets the same list object the background thread keeps refilling. The header should always finish, and each delivered list should stay stable.

Right now the flatMap calls transData on the computation scheduler, which refills mResultList in place, and then emits that same mResultList instance. Once it hops to the UI thread, the view is holding a list that the next emission may be rewriting underneath it. In onNext, refreshComplete(true) only runs inside the hasViewSubscribers() && isCanLoadData branch. So when isCanLoadData is false because of scrolling, the result is dropped and the header is never finished.

I'll wrap the transData call and the copy in synchronized on mResultList and emit new ArrayList<>(mResultList), so each emission gets its own snapshot. I'm copying rather than building a new list inside transData, because transData probably relies on mResultList as shared state, and that still needs a check. Then I'll move refreshComplete(true) out of the branch so it runs on every emission before dispose(). The same changes go into HsChildFragmentPresenter. A test should check that the header finishes while scrolling and that the list the view received doesn't change after a later emission.